Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `MoshiUtils`. Each adapter file does this on its own, so the code differs from how `Util` is referenced elsewhere and is harder to grep and keep consistent. We want every adapter to use `Util` by its plain name, and deserialization must behave exactly as before.

Today `OVStationSessionRequestJsonAdapter` imports `com.squareup.moshi.internal.Util as MoshiUtils`. It throws `MoshiUtils.unexpectedNull` when `public_transport_station_id` holds an explicit null. It throws `MoshiUtils.missingProperty` after `endObject` if the key never appeared. The alias adds nothing, since the name `Util` does not appear to clash with anything in these files. It also makes the same helper show up under two names across the codebase. The cleanest fix is to drop the alias and import `Util` directly. Keeping the alias and changing the call sites instead would miss the point.

The same aliasing shows up in several other adapters, including Payment, PaymentStatus, GiftUser, PatchGenderRequest, OVSessionRequest, KV6TrainSessionRequest and TextualArticleAccess. Those files get the same rename, and the project-wide search needs to cover any remaining ones. The arguments to `unexpectedNull` and `missingProperty` stay identical, so error messages and the null-versus-absent behaviour do not change. A test should pin that down: an explicit null and a missing key each still raise the expected exception naming both the property and the JSON key.